The splash config error listener and its sibling request and listener classes are written against terse types such as t2.p_2, t2.t_2 and u2.i_2, with a callback called a. This makes them hard to read and maintain. They should be written against Volley's public request and listener API.

ConfigErrorListener implements p_2.a and overrides a(t_2). When a config request fails, it posts a SplashLoadRunnable wrapping a new ConfigResponseListener through new Handler().postDelayed(..., 0). So a failure carries on the same way a good answer does. The names p_2.a and t_2 are unclear. From how the request classes use them, p_2.a is probably Volley's Response.ErrorListener, t_2 is VolleyError, p_2.b is Response.Listener, i_2 is StringRequest, and m() is getParams(). I'll implement Response.ErrorListener and override onErrorResponse(VolleyError) instead. The body stays identical, so the splash flow behaves the same on failure.

This only works if the other pieces move together. SplashConfigRequest and MoreAppsRequest need to extend StringRequest and override getParams(). The response listeners need onResponse, and MoreAppsErrorListener needs onErrorResponse. Any leftover caller still passing p_2 types would then fail to compile, so the remaining files need a look. A test should confirm that a failed config request still schedules the splash load.